The pending-jobs test drives the app through calls a user cannot make. It calls performClick directly on views and then idles the looper by hand. It reaches into the NavigationView's menu to trigger the settings entry programmatically. That means the test can pass even when the screen would not respond to a real tap, for example when a view is hidden, disabled or covered. The test should instead act the way a user does: tap what is visibly on screen and open settings through the drawer. The end-to-end rejection and retry flow then stays honest.

Today PendingJobsTest rejects A-1002 by calling performClick on the row's menu, then on rr_ablehnen in the latest dialog, then on the rejection dialog's positive button. After each of these clicks it calls StartPath.idle(). It opens settings with performIdentifierAction(R.id.nav_settings, 0) on the NavigationView's menu. The clicks on btn_show_pending and on retry have no idle after them. None of these calls checks whether the view is shown, enabled or reachable, so the test proves less than it claims.

The other tests are moving to the same approach. They use a shared Tap.tap for any on-screen view and JobScreens.tapDrawerItem for drawer entries. JobPoolTest drops goToNavViewItem for tapDrawerItem, and ContactsImprintTest taps the toolbar button rather than clicking the menu item through the shadow. I'll follow that here rather than keep a local helper. Tap.tap should probably include the idling the test now does by hand, which lets the separate StartPath.idle() calls go. That needs a check: if Tap.tap does not idle, the dialog lookups right after each tap would run too early. tapDrawerItem should open the drawer and tap the visible item, not call the menu action.

This file needs a few edits. Replace the three rejection-flow clicks and their idles with taps. Open settings through JobScreens.tapDrawerItem. Tap btn_show_pending and retry through Tap.tap. The NavigationView import is then unused and goes, and the Tap import comes in. The rest of the test stays as it is: the startedActivity lookups, the waitForText on "1002 – Peter Lindqvist", the "Wartet auf Synchronisation" assertion, and RunComService.pendingCommands() with the server status check. Because the retry tap may now idle too, I want to confirm the sync does not run before pendingCommands. Otherwise the status before the retry could already be "ABGELEHNT", and the assertNotEquals before the retry would need a second look.

The test should still pin down three things. The rejection with the reason "Kunde nicht erreichbar" goes through the real dialog buttons. The job shows as waiting for sync on the pending screen, which is reached through the drawer and the settings button. After the retry tap and the sync, the server has A-1002 as "ABGELEHNT" and the entry leaves the pending list. If any view is hidden or not clickable, the tap helper should make the test fail.